When a movie is opened through the player route, the item that reaches the player may carry no server id of its own. Its saved progress then probably lacks the server it came from, so a continue-watching entry made from it cannot open the movie's details under the right server. The item handed to the player should always carry a server: its own if it has one, otherwise the server it was selected from. The existing start-position behaviour (Resume position, else the saved unwatched one) must stay as it is.

Today `uiState` maps each `DoneState` through `withStartPosition(item)`, which only sets the start position. It takes the route's `startPositionMs` in ticks if it is positive, else the saved `playbackPositionTicks` from `progressRepository.getResumeItem` unless the item was played. When neither exists it returns the item untouched. Nothing fills in `serverId`, even though `DoneState` already holds `it.serverId` alongside the item. Whatever stores progress probably reads the server from the item, and a resumable entry without one cannot lead back to its details.

I'll pass `it.serverId` into `withStartPosition` and always return a copy with `serverId = item.serverId ?: serverId`. I won't override an id the item already has, because the server the item came from is the better source. The early `return item` has to go, since the server must be set even when there is no position. So the ticks become nullable, and `userData` is either freshly built from them, keeping `isFavorite` and with played set to false, or left as the item's own `userData`. That keeps the "no position" case unchanged apart from the server. I could fill the server in wherever progress is written instead, but this is the single place where the item and its server meet before playback, so it is the simplest point.

A test should play a movie through `route:player/s1/<id>/-/-`, leave, and check that the stored progress has `serverId` "s1". It should also check that a second play resumes past the first position, which confirms the position logic still works once the early return is gone.